The SMS-code countdown state uses unclear names: `aaTimerTask`, `refreshInterval`, `processRefreshConn` and a generic `getHandler`. The account and bank-card screens also name the same idea differently. Give them consistent, descriptive names so the countdown code and its tests are easier to read and maintain.

Both activities run a once-per-second TimerTask after a verification SMS is sent. In AccountManagerActivity the task field is `aaTimerTask`, next to an already well-named `countdownSeconds` and `countdownHandler`. In BankManagerActivity the field is also `aaTimerTask`, but the seconds counter is `refreshInterval`, the handler is `handler` behind `getHandler`, and the starter is `processRefreshConn`. None of these names says "SMS countdown". I'll align the bank screen with the account screen: `countdownTask`, `countdownSeconds`, `countdownHandler`/`getCountdownHandler` and `startCountdown`. While there, I'll fold the temporary `aaTimer` local into a direct `new Timer().schedule`.

This is a pure rename, so behaviour must not move. The task is still created only when the field is null. It still cancels and nulls itself once the counter goes below zero and resets it to 60. Every reader has to follow: CountdownTask, BankCountdownTask, the send-message success paths, and the tests that poke these public fields. AccountScreenTest's tearDown and its failure-path assertion that no countdown task exists both need the new field name. BankCardsTest forces the counter to 0 through the renamed field. Any other references probably still need a search. The existing tests already pin the behaviour: the button stays disabled during the countdown, is re-enabled afterwards, and no task starts on failure.